When the anti-addiction permission check gets an empty response body, the login-check callback is never told anything, so the caller waits forever and login hangs. An empty response should be treated as a failed check and report the same data-error message.

Right now urlRequestEnd logs result.backString and only acts when it is non-empty. It then parses it as JSON and calls back, and on a parse exception it calls ableLoginCallBack.unAbleLogin with "用户防沉迷返回数据异常". If the body is empty, nothing runs, as the existing comment itself says. That leaves whoever started the check with no answer, and the login flow probably stalls. An empty body is no better than malformed data, so it should be handled the same way.

The simplest fix is an else branch on the TextUtils.isEmpty check that calls unAbleLogin with that same message, and an update to the comment. I am choosing to deny rather than allow, because a missing answer should not let a restricted user through. Reusing the message keeps the caller-facing text consistent. A test should feed an empty backString and expect exactly one unAbleLogin call with that message and no ableLogin call. It should also check that the valid-JSON and malformed-JSON paths still behave as before.